The ancillary price-inquiry confirmation fragment no longer matches the view model and base fragment it is built on. It still calls old names for the sub-path, the data-binding view model, the toolbar setup, the service and contact data, the payment-requested flag, the event flows, the context helper and the error-confirm handler. The screen should build again and behave as before: same analytics path, back button, service/contact/payment list order, non-cancelable error dialog and navigation to payment. The service item list should also have a concrete item type, not `Any`.

Right now the fragment sets its analytics path with `setSubPath` in `onCreate` and reads it back with `getSubPath()`. It assigns the binding's `viewModel` as a property. It builds the toolbar with `setupAppBar(appbar, titleRes, hasBack, onBackClick)`. It also reads `servicesConfirmItems2` and `contactInfo2`, and calls `setPaymentRequested`. The flows it collects are `errorEventsState`, `proceedEventsState`, `confirmEventsState` and `scrollToEndEventsState`. Its error dialog uses `safeContext()` and `handleErrorConfirm`. These names no longer line up with what the base fragment, the binding and `QuareTiaViewModel` expose. The view model now offers `getServicesConfirmItems()` and, probably, `getContactInfo()`. The base fragment exposes `subPath` as a property and the toolbar helper as `initToolbar`. The error handler's confirm action is `navigate`. So the job is to rewire the fragment, not to change its behaviour.

I'll match each call site to the current API rather than adding compatibility aliases in the view model or base fragment. Aliases would keep two names for the same thing, and the `2`-suffixed properties already show where that leads. The toolbar call changes shape too. `appbar` becomes the binding's `appBar`, and the arguments become `titleResId`, `leftVisible` and `leftCallback`. The back callback still logs `"appBackBtn"` with `subPath ?: ""` and then pops the back stack. I'll rename the private dialog method to `showConfirmErrorDialog`. The name `showErrorDialog` is probably taken by the base class or `ErrorDialogHandler`, and a private method with the same name would clash or shadow it.

For the flows, I'll collect `errorEvents`, `confirmEvents`, `paymentMethodsEvents` for navigation and `proceedEvents` for the scroll-to-end behaviour. Pairing the last two is the part I most need to check against the view model. If they are swapped, the list scrolls when it should navigate, and the other way round. The payment pair's second element now looks nullable, so I'll pass `it.second.orEmpty()` into `MyTripPaymentFragData`. That way a missing value becomes an empty one and doesn't break the navigation call. The confirm-events collector still just resets the payment adapter's check state.

Some edge cases need to stay as they are. When `getContactInfo()` returns null, `contactEmailAdapter` must stay uninitialized and be left out of the `ConcatAdapter`. The order must stay services, then contact, then payment agreement. The error dialog must keep `cancelable(false)`, so the only way out is the positive button, which now calls `navigate(findNavController())`. Moving from `safeContext()` to `requireContext()` means a detached fragment would throw. The dialog is only shown from a started-lifecycle collector, so the fragment should be attached at that point, but it is worth keeping in mind. Setting `paymentRequested` becomes a plain property assignment.

In the view model, `getServicesConfirmItems()` and `loadServicesItems` should return `ArrayList<BaseItemData>` instead of `ArrayList<Any>`. This gives `ServiceDetailAdapter` a typed list. It also lets me drop the extra `ArrayList<Any>(...)` copy, because the repository result can be returned directly. That probably requires `myTripRepository.getServicesConfirmItems` to already return an `ArrayList<BaseItemData>`, which I need to confirm. The empty fallback when order, payment details or meta is null stays the same. I also need to check that `ServiceDetailAdapter` accepts that element type.

Tests should pin down several things. The back button logs `"appBackBtn"` with the sub-path, or with an empty string when there is none. A payment-methods event with a null second value navigates with an empty value. The contact section is left out when contact info is null. Confirming the error dialog calls the handler's `navigate`. A confirm event resets the payment check state. A proceed event scrolls the service list to its last item.